On Android 8 and later, the "finished" and "failed" notifications from the file services (paste/copy, delete, extract, download) are built without a notification channel, so a device quietly drops them. A user who copies files, or whose delete or paste fails, never learns how it turned out. These end-of-job notices should appear on a channel the app has created. The tests should check that the notices are really posted on such a channel, and they should cover failure cases too: pasting a file that no longer exists, and deleting a file that was removed in the meantime.

At present the completion and failure notices in PasteFileService, DeleteService, ExtractService and DownloadService are built with the framework Notification.Builder and its context-only constructor, which sets no channel. From API 26 a notification without a channel the app has registered is not shown. Robolectric still records it, so the paste test passes. That test looks through shadowOf(NotificationManager).getAllNotifications() for a title equal to copy_complete and never checks the channel. The test is therefore green while real devices show nothing.

The fix in the services is to switch these builders to NotificationCompat.Builder and pass the channelId the services already use, probably the one behind their foreground progress notices. That still needs a look so I know the channel is created before the final notice goes out. I prefer this to wrapping the framework builder in an SDK check, because NotificationCompat deals with older APIs itself.

On the test side I want one helper in AppSteps that every test can use. It takes a title, finds the posted notification with that title and asserts that the notification names a channel that manager.getNotificationChannel knows. A null channel id must fail here rather than slip through. The title comparison should use contentEquals against getCharSequence, because NotificationCompat may store the title as a CharSequence and not a String. Failure notices can arrive after the service has finished its work, so the helper retries up to 40 times and calls idle() between tries, then fails with a clear "not posted" message. In PasteFileServiceTest the inline loop becomes a call to this helper, and the throws clause widens to Exception.

The new tests cover the failure paths that had no coverage. The first pastes a gone.txt that was never created into Backup. It expects a sticky PasteFailedEvent and a copying_failed notice on a real channel. The second starts a delete for good, removes the file on disk before DeleteService runs, and expects a delete_failed notice. With these in place, a regression to a builder without a channel fails in the tests, not only on a device.